The server message popup reopens on every five-minute poll, because the last-seen timestamp is read but never saved. I want each message shown once, and shown again only when the server sends a new timestamp, so users are not nagged repeatedly.

Today NotificationService compares the response's "timestamp" with the stored "timestamp" preference. When they differ and "notification" is 1, it starts NotificationActivity with "msg" and the timestamp as extras. Nothing ever writes that preference, so the comparison never matches and the same message opens again on each poll. The fix is to store the timestamp. I store it in NotificationActivity when it displays the message, not in the service before it starts the activity. That way the value is recorded only once the message has actually been shown. The service stays as it is, except that the comment describing the repeat behaviour now needs to say that the activity stores the value.

A missing "notification" or "timestamp" key still throws and is only printed. The test should pin down three things. After one open, a second check with the same timestamp opens nothing. A changed timestamp with "notification" at 0 opens nothing. A changed timestamp with 1 opens again.